RegistrationProgress, the object that records which sign-up fields were filled or agreed, also carries a tenantInfo field that plays no part in that tracking. The tenant is not part of this state, so the field should go, and the class should hold only sign-up progress plus its flow context.

RegistrationProgress holds public boolean flags such as credentialEntered, passwordEntered and referralEntered. Alongside them it keeps three non-payload fields: signUpFlow, a tenantInfo of type TenantInfo, and currentTrace. The class comment says signUpFlow and tenantInfo are not part of the payload, yet it leaves out currentTrace, which is also just context. tenantInfo does not belong here. Keeping it makes every holder of a progress object also carry tenant data. The file also imports bindings.ViewBindings, and nothing in the class appears to use it.

I will delete the tenantInfo field and the TenantInfo import, drop the unused ViewBindings import, and reword the comment so it names signUpFlow and currentTrace as the non-payload fields. Any code that reads or writes progress.tenantInfo will stop compiling. Those callers still need a look: each should get the tenant from its own source or take it as a parameter. Tests should check that the payload built from this class still contains only the field flags, and that sign-up screens which used the tenant still get it.